KafLogSender has fallen out of step with the key-task contract it inherits from KeyTaskBase. Sibling classes such as ServerKeyPresenter now implement the renamed result, error and generic-dispatch callbacks, but this sender still overrides the old names, so it either fails to build or is never invoked. Its failure reporting also uses an ErrorLogger entry point the rest of the code has moved away from. It should respond to the current callback names and report KAF errors the same way as the other callers, with no change in behaviour.

At present KafLogSender overrides send(ApiResponse31), fail() and callMethod(int, Object...). Each forwards to a private dispatch method that switches on a computed code: 497332 for a response and 388161 for a failure. When a response is bad, the handling branch calls ErrorLogger.reportTagged with NeloThrowableEnum.KAF_ERROR, a message and this.logType.getLocation(), and then calls callback.onFail(). The rest of the key tasks now override onResult and onError, so these overrides no longer line up with KeyTaskBase. I am inferring that from ServerKeyPresenter and should confirm it against the base class.

The renames are mechanical: send becomes onResult, fail becomes onError, and callMethod becomes dispatch. The catch is that the generic override now takes the name dispatch with the same (int, Object...) signature as the private helper. Two methods with one signature cannot coexist, so the private helper has to move to another name, and handle is clear. The switch codes passed in stay exactly as they are, so the routing is unchanged.

For logging I am replacing both reportTagged calls with reportSimple, matching DynamicLinkSuccessListener and ServerKeyPresenter. One call passes six arguments (tag, enum, message, everyLog, builtKey, location) and the other passes four, so ErrorLogger.reportSimple needs overloads for both arities. That still needs checking before I rely on it. A test should confirm that onResult with a failing response reports KAF_ERROR with the log type's location and calls onFail exactly once, and that onError still reaches the same branch the old fail() did.